The portal's image servlet cannot draw two of the scorecard's pictures. A request with image_provider=map answers "ImageServlet: provider named 'map' not found", even when the session holds a strategy map. The gauge URLs that VelocimeterWebControl builds from its gauge_* parameters have no provider to draw them. Scorecard pages in the portal therefore show broken images where the indicator gauge and the strategy map belong. I want both drawn at the width and height the URL asks for. The map should also be scaled so the whole map fits and lines up with the map tag's image map. The state-light images that SemaphoreWebControl uses should be pinned by a test as well.

Today the servlet only knows the providers registered with it. The existing portal test relies on "map" being one it does not know: it asks for image_provider=map and expects the "not found" message. Once map is registered, that check no longer tests anything. I'll point it at a name nobody registers, "nothing", and keep the message check. A session without a mapStrategyBean should then fail differently. I expect a 500 whose body does not contain "not found", which shows the provider was looked up and failed on the missing bean, not on lookup.

For the gauge, every request carries everything it shows: type, label, value, goal, goal radius, tolerance or tolerance radius, method, the two as-percentage flags, and colours. So a provider that builds a Velocimeter from those parameters and keeps no state is enough. I don't want a per-session cache the way the chart provider has one. "GT" selects goal and tolerance. Any other type selects goal radius and tolerance radius, so the margin comes from gauge_tolerance_radius in that case. Empty parameters have to count as missing. The URL sends things like gauge_tolerance= and gauge_method= empty, and parsing "" as a number or an operation would break. When a width and height are given, I scale the velocimeter by the smaller of the two ratios to its preferred size and paint into an image of exactly that size.

The map provider already resizes the view to the requested size, but it doesn't zoom. The map tag zooms the view for the width and height it writes into the URL, so the painted image and the tag's image map disagree, and the map can run off the right edge. I'll zoom the swimlane for the size before painting and restore the previous zoom in a finally block. The view lives in the session's bean and is shared with whatever else renders it, so a failed paint must not leave it zoomed.

Besides these two providers, both "velocimeter" and "map" have to be registered wherever the servlet's providers are configured. That is probably the portal's web configuration, and it needs a look. The light GIFs must be reachable under /images, which the test will confirm.

The test should pin real pixels. For the gauge, I'll request value 120 against goal 100, goal radius 10 and tolerance radius 30, at 200 by 140. I expect image/jpg at exactly that size, with red, yellow and green pixels all present, using rough thresholds so JPEG noise doesn't matter. For the map, I load VisualLanguageSpec.xml and unmarshal MapStrategyJobTest.MAP into a view model. I put a MapStrategyBean with that view into the session under its attribute, setting graphViewSwimlane by reflection as init would. Then I ask for 300 by 200 and expect an image of that size. It should hold more than 300 light-blue node pixels, and none in column 299, so the whole map shows inside the frame.

Last, each of Light_Red, Light_Yellow and Light_Green should be served as image/gif containing only its own colour. undefined.gif should contain none of the three colours.